When the applet's pictures come from a stream that reports fewer bytes available than it actually holds, as network streams often do, loading the body or hand bitmap breaks. The picture comes out wrong or the button fails to build. The resource streams are also left open when reading fails partway. In addition, a spank landing on the left or top edge, where one coordinate is zero, is not drawn. Images should load fully from any stream, and every spank should show.

CButt reads each bitmap resource by sizing a byte array from in.available() and then copying bytes in until read() returns -1. available() is only an estimate. A stream that reports 1 while holding a whole file makes the write to cont[i] run past the array. The stream is also closed only on the normal path, so an exception leaves it open. Both the body (fbody) and hand (fhand) loaders share this pattern.

I'll keep available() as the starting size and grow the array with Arrays.copyOf whenever i reaches cont.length. Doubling plus one makes the growth work even from an initial length of 0. Reading the file into a ByteArrayOutputStream would also work, but it would restructure the per-byte sign-folding loop. Growing in place keeps that loop as it is. The later code probably relies on i as the valid length rather than on cont.length, which still needs a look. Both try blocks become try-with-resources, so the explicit close() calls go away. A null stream would still throw inside the try, the same as before.

Separately, the spank overlay runs only when hx != 0 && hy != 0. That skips hits where exactly one coordinate is zero, so the condition should use ||.

A test should load JSpanka through a class loader whose resource streams report available() as 1. It should then check that start() still adds the component. The related fixes in CSpank and JSpanka, covering thread identity, restart via removeAll/validate, and label reset, come with their own test checks.